When a war archive has a stray line just before a "]beg" marker, extracting it with xf silently drops the file that follows. The stray line should only be reported, and every file in the archive should still be extracted intact.

In extract, any line that is neither a begin nor an end marker lands in the else branch. There it reads one more line into a local l2 to check for a lone Ctrl-Z as the final line, probably for the stray diagnostic as well. That look-ahead is never handed back to the loop, which calls r.read() again at the top. So when the stray line sits right before "]beg a", the begin marker is consumed and lost, and the file's content then falls into the wrong path. I don't want to push the line back into the reader. Instead I'll move l2 out to the method scope and have the loop condition take l2 when it is set, falling back to r.read() otherwise.

l2 must be cleared at the top of each pass so the same line is not handled twice. The Ctrl-Z break still works because it checks l2 == null right after the read. A null l2 at true end of input simply ends the loop. The test writes "stray", "]beg a", "A", "]end a" and extracts to a fresh folder. It checks that the output contains "ascii: stray befor: ]beg a" and "extracted 1 of 1 files", and that file a holds exactly "A".